When the will-audio session is stopped before any will audio has played, the device volume gets set to a stale or default stored value instead of being left alone. The user's volume can jump unexpectedly. The stop path should only restore the volume when playback actually saved one earlier.

Right now `playWillAudio` saves `volumeController.getVolumePercent()` into `curVolume`, may raise a quiet volume to the threshold, and then the stop path calls `volumeController.setVolume(curVolume)` without any condition. If the stop path runs without `playWillAudio` having run first, `curVolume` is still the field's default (0 for a float) or whatever some other code last stored there. The "restore" then pushes that value onto the device and can mute it.

I'll add a private boolean that `playWillAudio` sets right after it captures `curVolume`. The stop path will check it before restoring. I'm not using a sentinel value in `curVolume`, because it is public and other code may read it. A separate flag also makes the intent clear.

One thing still needs a decision: whether the flag is cleared after the restore. If it isn't, a later stop reapplies the old value, so I'll check how often stop can run between plays.

A test should pin down two cases. Stopping without ever playing leaves the volume unchanged. Playing and then stopping restores the saved volume.